The helper that shows and hides the loading dialog on the main screen is called `_alok`, and its parameters are `_zzz` and `_ww`. None of these names say what they are for, so readers have to study the body to follow the click flow. The helper and its parameters should have descriptive names. Behaviour must stay exactly the same.

Today `_alok(boolean, String)` manages a single reused ProgressDialog. When the flag is true, it creates the dialog on first use (max 100, not cancelable, not cancelable by touching outside), sets the message from the string and shows it. Otherwise it takes the else path, which, per the doc comment, hides the dialog and does nothing if it was never shown. It is called twice: from the button's click handler with `true` and "LOADING...", and from the timer's UI-thread runnable with `false` and an empty string before starting MenupilihanActivity. I'm renaming it to `_loading` with parameters `_show` and `_message`. I keep the leading-underscore style so it matches the file's other names.

I could split it into separate show and hide methods, and the boolean flag suggests that. But that changes the call shape and the single-dialog handling for little gain. A pure rename keeps it to a readability fix. Both call sites in this class need updating. Because the method is public, I still need to search the project for any other callers. A test, if added, should pin down that showing twice reuses one dialog with the updated message and that hiding before showing is a no-op.